Reading an ExchangeTokenRequest from JSON fails today unless every one of its five keys is present and non-null. A payload that carries only client_id and client_secret, or sends null for grant_type, subject_token or subject_token_type, throws. Only the client credentials should be mandatory on read. The other three fields should be accepted when they are null or missing, so that partial exchange requests deserialize instead of erroring. Missing or null client_id and client_secret should still be rejected as they are now.

Right now the ExchangeTokenRequestJsonAdapter read path treats all five keys alike. A JSON null for any of them throws Util.unexpectedNull inside the selectName loop. A key that never appears throws Util.missingProperty when the constructor arguments are built after the object ends. That is why a request without grant_type or the subject token fields cannot be read. The model's grant_type, subject_token and subject_token_type now have to be nullable, or the adapter cannot pass them through.

For cases 2, 3 and 4 I drop the elvis throw and just assign whatever stringAdapter returns. At construction I pass grantType, subjectToken and subjectTokenType straight through without a missingProperty check. I leave client_id and client_secret alone, and I rewrite the loop comment to say which two keys stay required. I do not add per-field nullable adapters. The shared stringAdapter already returns null for a JSON null, and the lenient GetTokenRequest grant_type handling follows the same pattern.

The ExchangeTokenRequest class itself needs its three properties typed as nullable String, and that still needs a look. The write path probably keeps emitting every key. Whether it writes nulls for these fields depends on the writer's serializeNulls setting, so that is worth checking too. Tests should cover several cases:
- a payload with only client_id and client_secret reads with three nulls
- explicit nulls for the three relaxed keys are accepted
- a null or missing client_id or client_secret still throws
- a repeated key still keeps its last value
- unknown keys are still skipped